The survey confirmation screen shows the wrong numbers. The question total and the progress figure are mixed up, so users see a step index where the count of questions belongs. The screen should show the real total number of questions and the correct progress percentage.

Today `stepInputBlockContent` takes `stepIndex` and `stepCount`. For `ShowSubmitState` it passes `stepIndex` into `ConfirmBlock`'s `totalQuestions` and `stepCount` into `stepId`, so the two are crossed. Inside `ConfirmBlock`, `totalQuestions` fills two format arguments, then comes a literal 100, and `stepId` is the last one. That last slot probably expects a percentage, not a step id. Swapping the two arguments alone would still leave a step number where a percent is expected, and the vague names are what let the mix-up happen.

So I'll rename the parameters end to end. `stepInputBlockContent` will take `totalQuestions` and `progressPercent`, and `ConfirmBlock`'s `stepId` becomes `progressPercent`. Each value then passes straight through under the same name. Every caller of `stepInputBlockContent` has to change to supply the real question total and a computed percent, and that calling code still needs a look. Zero questions is one edge case the percent calculation has to handle. A test should render the confirm block with known values and check that the total and the percent appear in their right places in the text.